The ad manager class that wraps the CSJ SDK (rewarded video, full-screen video, infoflow and banner loading) uses cryptic local and parameter names: `ttan` for the ad loader, `i`/`s` in error and dislike callbacks, `finalVg` for the content container, and a full-screen ad parameter named as if it were a rewarded video. Anyone reading or debugging these load paths has to stop and work out what each name means, and the misnamed full-screen parameter actively misleads. I want the names to say what the values are, with no change in behaviour, result codes or log output.

Every load method in this class follows the same pattern. It gets a `TTAdNative` from `ttAdManager.createAdNative(context)`, builds an `AdSlot`, then calls one of `loadRewardVideoAd`, `loadFullScreenVideoAd`, `loadNativeExpressAd` or `loadBannerAd` with an anonymous listener. The loader local is `ttan` in all four methods. It only makes sense if you already know it abbreviates the type name, so `adNative` is the obvious replacement and I'll use it in every method for consistency.

The listener parameters are the bigger readability problem. `onError(int i, String s)` hides that these are an SDK error code and message, which then go into `BaseModel.getHttpErrorMsg` and the log line. The infoflow listener already uses `onError(int code, String message)`, so the file has its own convention. I'll apply `code` and `message` to the rewarded, full-screen and banner error callbacks instead of inventing a new scheme. The dislike callback `onSelected(int i, String s)` gets `position` and `value`. That is my reading of what the SDK passes, the index and text of the chosen dislike reason. It is probably right, but it is still an inference about the SDK signature. Parameter names in an override don't have to match the interface, so nothing breaks either way.

In the full-screen listener, `onFullScreenVideoAdLoad` receives a `TTFullScreenVideoAd` but names it `ttRewardVideoAd`. The code looks copied from the rewarded path, and it suggests the wrong object is being stored in `setTtFullScreenVideoOb`. Renaming it to `ttFullScreenVideoAd` removes that doubt. The log string there still says "move onRewardVideoAdLoad". I'm leaving it alone because the task is strictly no change in observable output, and log text counts. It may deserve its own cleanup later. The same goes for the "bannner" typo in the banner log messages.

In the banner path, `finalVg` holds the result of `SdkUtils.getMainContentView()`. It is null-checked, receives `bannerView`, and is captured by the dislike callback to remove the banner again. The `final` prefix in the name only exists because the anonymous class captures it, and the `final` modifier already says that. `contentView` names what it actually is. Because the variable is captured by the inner `TTAdDislike.DislikeInteractionCallback`, the declaration, the null check, `addView` and the `removeView` inside `onSelected` all have to be renamed together, or it won't compile.

I'm not touching anything that escapes the method. That includes result codes such as 20021, 20015, 5 and 2, the entities passed back (`bnLoadEntity`, `bnShowEntity`), the order of calls, and the public signatures. All the renamed identifiers are locals or lambda-style parameters of anonymous overrides, so no other file can depend on them. The one risk in a rename like this is shadowing. I need to make sure no field or outer local is already called `adNative`, `code`, `message` or `contentView` in those scopes. In the infoflow method `code`/`message` already sit inside the listener without conflict, which suggests the names are free. I'll still check the rewarded and banner methods, where `codeId` exists nearby but is a different name.

No new behaviour means no new test. The useful check is that the build compiles and that existing load paths behave as before. The key points are that a failed load still reports 20021 with the formatted SDK message, that a full-screen load still stores the ad via `setTtFullScreenVideoOb` and reports 5, and that choosing a banner dislike reason still removes the view from the content container and reports 2.